The list divider decoration decides which items get a divider from the order of the child views currently attached to the RecyclerView, not from which item each view shows. Once the list scrolls, the first attached view is usually not item 0, so visible items lose their divider. Dividers should follow adapter positions: item 0 (and item 1 when the header is skipped) never gets one, and every later item always does.

Right now both the vertical and horizontal drawing paths set `i` to 1 when `skipHeader` is on, then the `for (i++; ...)` increment raises it once more. Drawing therefore starts at attached child index 1, or 2 with `skipHeader`. The existing comment even says these are child indexes, not adapter positions. After scrolling, child 0 is some arbitrary item partway down the list, so one or two visible rows wrongly get no divider. When item 0 is still on screen this happens to match, which is probably why it went unnoticed. The fix is to turn that same offset into a `firstPosition` (1, or 2 with `skipHeader`), loop over every child from 0, and skip any child whose `getChildAdapterPosition` is below `firstPosition`.

I keep the existing `i` arithmetic so the `skipHeader` meaning stays the same, and I apply the change to both orientation loops. `NO_POSITION` is -1, so a view being removed or not yet bound is below the threshold and gets no divider, which is acceptable. I'll update the comment to say these are adapter positions. A test should scroll the list past the header and check that the first attached item still gets its divider. It should also check that item 0, or items 0 and 1 with `skipHeader`, never get one.